The bearing calculations in bInfoLog write the quarter-turn offset as the bare literal 1.5707963267948966 in several places. These are the targetCos projections for the dist30, dist60 and dist120 windows and their neighbour, plus the predicted-angle and aim-return code. A reader has to recognise the number as pi over two, and a typo in any copy would go unnoticed. I want every occurrence written so its meaning is obvious at a glance, with no change in the computed bearings, distances, tolerance or returned aim angles.

Right now each compass-bearing conversion in this class computes 1.5707963267948966 minus Math.atan2(dy, dx). The comment above the first occurrence explains the intent: pi/2 minus the math angle gives a bearing with 0 at north, clockwise positive, in radians. The same magic number appears again in each targetCos branch that scales dist30, dist60 and dist120 by the cosine of the angle between the movement and heading d. It also appears in the predicted-angle loop and in both places that return Math.toDegrees of the aim bearing, the early return when predDist is below 50 and the final return after tolerance is computed. Nothing is broken numerically. The issue is readability and the risk of a mistyped digit in one copy going unnoticed.

The fix I want is to spell the offset as Math.PI / 2 at every site. Math.PI is the double closest to pi, and dividing by 2 is exact in binary floating point, so the result is bit-for-bit the same double as the literal. The literal itself is the standard repr of pi/2 as a double, so the two forms should be identical. That means behaviour does not move at all: same angTmp, same cos scaling, same returned degrees.

I considered two alternatives the code suggests. One is a named class-level constant such as HALF_PI. Another is moving the whole "bearing from dx, dy" expression into a helper on BotUtils, since that class already provides distance. A helper would remove more duplication, but it would change call shapes in several blocks, and I would need to check BotUtils for an existing equivalent first. A new constant adds a name readers must look up. Math.PI / 2 is self-describing, needs no new symbol, and keeps the edit purely textual and local. The helper can come later if wanted.

Edge cases are limited because the values are unchanged. atan2 with both deltas zero still returns 0, giving a bearing of pi/2 exactly as before. The predDist < 50 threshold and the tolerance computation from toleranceWidth / predDist are untouched. I should check that I catch every occurrence of the literal in the file, including the one split across lines in the predAng assignment. I should also check whether degree-based variants exist elsewhere, like 90 minus toDegrees(atan2), which I'll leave alone here. Other files may carry the same literal, and that is probably worth a separate pass, but nothing else has to change for this.

A test should pin equivalence. It should assert that Math.PI / 2 equals 1.5707963267948966 exactly, not within an epsilon. It should also feed a few fixed point pairs, one per quadrant plus the axis cases, through the aim-angle method and check the returned degrees and tolerance match values recorded before the edit. Including a short-range case under the 50 threshold makes sure both return paths are covered.